When the user leaves the drum home screen for the app's system settings page through the permission dialog and then comes back, the app-open resume handling is still active for this screen. It should be suppressed for this screen so the return from settings is not interrupted and the permission flow can finish.

When the settings button is tapped, the click handler requests permission 1112 and launches the application-details settings intent through `launcherActivity`. It then calls `AppOpenManager.getInstance().disableAppResumeWithActivity(PermissionActivity.class)`. The comment next to that call says this targeting is deliberate, but it is wrong. The activity that goes to the background and comes back is `Drum_Main_Screen`, not `PermissionActivity`. The exclusion is keyed to a class that is not involved in this flow, so it probably never applies, and resume handling (likely an app-open ad) can run on top of the home screen and its permission dialog.

I will pass `Drum_Main_Screen.class` instead, drop the misleading comment, and remove the now-unused `PermissionActivity` import. Disabling resume handling globally would be broader than needed, so I will not do that. I still need to check whether this exclusion is ever re-enabled elsewhere, because it now applies to the main screen itself. The tests should confirm two things. First, a cancelled return from settings while still denied leaves the dialog showing. Second, returning after the permissions have been granted in settings dismisses the dialog.